ViewToGroupMapper and the other small lambda classes use unclear types and methods (it2, q12, l, nk2.f), not the standard Kotlin function types. They should use the real Kotlin lambda base class, function interface and null-check intrinsics, so callers expecting Kotlin functions can use them and the code reads clearly.

Right now ViewToGroupMapper extends it2, implements q12 and puts its logic in l(Object). That method casts its argument to View, null-checks it with nk2.f under the name "it", then casts the View to ViewGroup. The names are unclear, and anything that calls it as a Kotlin Function1 through invoke probably won't reach l. So I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename l to invoke and use Intrinsics.checkNotNullParameter instead of nk2.f. I'm not adding a wrapper that forwards invoke to l, because that would keep the unclear names alive.

The behaviour stays the same. A null argument still fails the not-null check with "it", and a View that is not a ViewGroup still throws ClassCastException, which the comment already notes. The same swap goes into the sibling classes, where em6.a becomes Unit.INSTANCE and nk2.a becomes Intrinsics.areEqual. Whatever constructor body the classes have also needs a look so it still calls the right Lambda constructor. A test should invoke INSTANCE through Function1 with a ViewGroup, a plain View and null.